Several API response handlers crash the app when the server sends back an empty body or a literal JSON null. The response is parsed into a non-null object, and when parsing produces nothing the handler throws instead of handling it. Such responses should be tolerated: the handler should end quietly and publish no event, as it already does for non-200 states. Every existing event, tag and status for normal responses must stay exactly as it is, because subscribers tell requests apart by those tags.

Each of these `onResponse` handlers follows the same shape. It takes `p1.body().toString()`, logs it, and hands it to `gson.fromJson` with a target class: `StatesDataClass`, `BaseDataClass` or `PartyWorkerExistClass`. The result goes into a `val` declared with a non-null Kotlin type. The handler then publishes a `StatusCheckEventClass` on `RxBus`. Some pass the server's `status_message`. Others pass a fixed tag such as "profile", "delete", "cover", "SendRequestForSupport", "Askme", "PwRemove" or "Volunteer". The states handler switches on `sdcObj.status`.

The crash comes from the boundary between Gson and Kotlin's null checks. `fromJson` is a Java method, so its return is a platform type. For an empty input or the JSON text `null`, Gson returns null rather than throwing. Kotlin then inserts a null check when that value is assigned to a non-null declared type, and that check fails at runtime inside the callback. There is a second path to the same crash. If `p1.body()` is null, calling `toString()` on it probably yields the string "null" through Kotlin's nullable `toString` extension. Gson parses that to null as well. So a bodiless response also takes the handler down.

The smallest fix that keeps every declaration readable is to stop at the assignment with an elvis `?: return` whenever Gson gives back null. The `return` leaves `onResponse` only, so nothing is published and the rest of the app carries on. This matches the behaviour the states handler already documents: a non-200 body status ends silently and listeners get no event. I considered two alternatives. One is publishing a failure event. The other is changing the declared types to nullable and using safe calls. A failure event would need a status and a tag. Subscribers match on those tags, and an invented value could be mistaken for a real answer. For example, "profile" or "delete" with some made-up status might trigger UI for a request that never succeeded. Nullable types with `?.` would spread null handling through every publish call and could still emit events carrying null fields. The early return keeps the non-null type, and every normal response publishes exactly what it did before.

One edge case stays as it is. Malformed JSON makes Gson throw its syntax exception rather than return null, and this change leaves that case untouched. Another is that subscribers waiting on an event will now simply not hear back for an empty response. That is the same outcome they already get on a non-200 states response, but screens showing a progress state probably deserve a look in case they wait forever.

Beyond these handlers, I need to check the other `onResponse` bodies in this class for the same unguarded `fromJson` assignment. The party worker existence call that builds a list is one example. Whether they need the same guard is a question to answer there rather than assume.

A test should drive each handler with a null body, an empty body and a body of "null". It should assert that no exception escapes and nothing reaches `RxBus`. A second set should feed a valid body with status 200 and with another status. It should confirm that the published `StatusCheckEventClass` carries the same status and the same tag or server message as before, so the tag matching that subscribers rely on is pinned down.